In the provisional-login "forgot user" flow, the screen that validates secret questions fills three spinners from the three secret-question groups, using the shared helper on the sibling questions activity. Its adapters are typed for plain strings, which probably no longer matches the element type that helper produces, so this screen needs to line up with it again. Afterwards the screen should build and behave as before: each spinner lists its group's questions with the existing spinner_text layout, and the user's saved question is still preselected.

Today the method builds one local ArrayAdapter<String> for group 1 with the spinner_text layout and the result of IngresoProvisoriaOlvidoUsuarioPreguntasActivity.makeArrayFromQuestions. It then reassigns that same variable for groups 2 and 3, sets each adapter on mQuest1Spinner, mQuest2Spinner and mQuest3Spinner in turn, and calls setSelectedQuestion after each. The String element type only works if the helper hands back strings. My reading is that the helper's element type is now CharSequence, so the generic arguments here need to change. That still needs a check against the helper itself.

I could convert each item back to String with toString here, but that adds a copy step and would drop any styling the items might carry. I could also change the shared helper back to strings, but the sibling questions activity uses it too, so this screen should follow the helper and not the other way round. A raw type or a wildcard would only hide the mismatch. So I type the adapter as ArrayAdapter<CharSequence>. Because the variable is declared once and reused, the declaration and both reassignments must all use the same type, or the later assignments will not compile.

Nothing else in the method should need to change. setSelectedQuestion takes the spinner, data and pregSec plus the group number, and it probably works from positions or question ids, not the adapter's element type, but I'll confirm that. I'll also search for other callers of makeArrayFromQuestions that still expect strings. A test should check that all three spinners show the right group's questions in order, and that each one preselects the question stored in mQuestionsAnswers.